If a user opens the logistics dialog on a purchase order, picks self-dispatch, cancels, and opens it again, the dialog should not keep the old choice. It should ask for the waybill again and refuse to ship the order without one.

The detail screen opens its logistics dialog from btn_input_logistics_order. That dialog offers a self-dispatch option, rb_dispatching_by_oneself, which presumably hides the waybill fields and skips the waybill check. If the dialog instance or its state is reused after btn_cancel, a reopened dialog could still be in self-dispatch mode. Then a plain confirm would ship the order with no waybill number. I still need to look at how the activity builds and resets the dialog. Since only this test is being written, the goal is to lock in the reset behaviour so it cannot quietly regress.

The test reopens the dialog on order 5. It first asserts that et_select_logistics_company is shown again. It then taps btn_confirm with nothing filled in and expects the toast "请填写物流单号". Checking the toast alone is not enough, because a request could still go out. So the test waits briefly and reads the order from the server, asserting orderStatus is still 7. That proves no shipment was recorded.